The download session manager imports several classes from short, unclear packages such as a2, l1, r1, v1 and y1, and it uses a text utility class whose old name no longer matches what the rest of the app uses. Other screens and the deep-link code now point to the consolidated app.* packages and the renamed ZalvoVex manager. This file should follow the same layout so it compiles against the shared classes and does not depend on duplicate copies.

Right now SessionManager pulls CallbackRegistry from a2, ChannelConfig and Preferences from l1, GuideItem from r1, DetailInfo from v1, and Report from y1. It also calls TextManager from app.zalvovex for two helpers: truncate, which builds the "BRAND MODEL" device label capped at 80 characters, and isNullOrEmpty, which guards loadSubscriptions before the token string is split on commas. The other fragments and DeepLink already resolve GuideItem to app.guides, Preferences to app.config and the manager to app.zalvovex.ZalvoVexManager. Leaving this file on the old paths would leave two versions of the same types, or fail once the old ones are gone.

The fix is to repoint imports only: CallbackRegistry to app.core, ChannelConfig and Preferences to app.config, GuideItem to app.guides, DetailInfo to app.net, Report to app.session, and TextManager to ZalvoVexManager for both static calls. I would rather not add shims or aliases in the old packages, because the rest of the codebase is moving the same way and shims would keep the split alive. SessionConfig, ConnectivityListener and SessionStarter keep their current l1 and v1 imports. I have not confirmed where they end up, so that still needs a look.

Behaviour should not change. truncate still gets the formatted label and the 80 limit, and the empty-token check still skips parsing. I need to check that ZalvoVexManager exposes truncate and isNullOrEmpty as static methods with the same semantics, and that nothing else in this package still imports the old names. A test should pin down that the device label is capped at 80 characters and that a null or empty joined token leaves both subscription lists empty.